In the sold-orders list, each row's "实付金额" (amount actually paid) line shows the order's list price, not what the buyer actually paid. When discounts or coupons apply, the seller sees the wrong figure. The row should show the real paid amount.

Right now CJDDListAdapter fills tv_name3 with the "实付金额：" label followed by SPUtils.formatDouble2(item.getOrders().getOrderPrice()). That label means the amount actually paid, but orderPrice is probably the undiscounted price. So any order with a reduction shows a figure higher than the payment. The orders object also carries getRealPayPrice(). I'll use that field and keep the same formatting helper, so the output still has two decimals. Another option is to compute the paid amount from the price minus any discount. That would duplicate logic the server already applies, so reading the provided field is simpler and cannot drift from it.

This stays consistent with the other order adapter, whose comment says its total comes from realPayPrice. One thing still needs a look: whether realPayPrice can be missing or null for some orders, because the formatter would then fail or print zero. A test should bind an item whose realPayPrice differs from orderPrice and check that the row shows the realPayPrice value, formatted by formatDouble2.